The search-history test uses screen keys that carry a "p6_" prefix ("p6_test_plan", "p6_test_record"). It is an unclear, phase-like tag that says nothing about the behaviour under test. It should use plain descriptive names so the test reads cleanly.

In searchHistoryKeepsNewestFirstWithoutRepeatsPerScreen I call SearchHistoryUtils.init with a screen key, clear it, and add entries including a blank one. I then check that only "王五" and "赵六" remain. Next I switch to a second key and expect an empty history. The keys matter only because they are distinct. The "p6_" prefix carries no meaning for the test and reads like leftover naming. The same cleanup is happening nearby, where a vaguely named test class becomes StatisticsAndRecordsTest.

So I'm renaming the keys to "test_plan" and "test_record" and leaving the assertions alone. The test still pins down two things: newest-first ordering without repeats or blanks, and isolation between keys. The new names must stay distinct from each other. They should probably not clash with any key another test or the app writes to under the same storage. I still need to check that, since a shared key could leak state into the "empty" assertion.